A comment about rotations preserving unit length sits above the dot-product threshold check. There it describes the wrong code and misleads readers. It should sit beside the code that rotates the up vector and guards normalization, so the explanation matches what it explains.

In the method that decides whether the context is swapped, the code takes `upThird.dot(upFirst)` and returns `dot < 0.6f`. Just before that return is a comment saying a rotation preserves length, so the result stays unit length and the check is only a guard. That comment does not fit there. The `0.6f` comparison is a real angle threshold, not a guard, and the comment above it already explains it. The length remark actually describes the later code. There, an up vector (0, 1, 0) is transformed by a matrix built from Z and other rotations, and `up.normalize()` runs only when `lengthSquared() > 0.0f`.

I'm moving the comment to sit directly above that `lengthSquared` check, where "the check is only a guard" refers to the right thing. I'm not rewording it, because it reads correctly in its new place. Behavior does not change at all: no condition, threshold or return value is touched, so no new test is needed.